The click listeners across the activities use meaningless parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell at a glance which one is the row position and which is the id. That matters because the menu switches depend on position, not id. The listeners should use descriptive names throughout.

In YayinEkleActivity the sliding menu's onItemClick switches on arg2, which is the row position. A comment has to explain that arg2 is not the item id, because the "UYGULAMAYI OYLA" row has id 7 but sits at position 6. The same pattern recurs in RadyolarActivity, SehirlerActivity and RadyosehirActivity, along with onClick(View arg0) and doInBackground(String... arg0). I'll rename the parameters to the conventional parent, view, position and id, plus v and params. Then the code states the position-versus-id distinction itself. I'll reword each comment to speak of the position instead of arg2, but keep the note about the id 7 / position 6 mismatch.

This is purely a rename. The switch cases and the kategoriListe.get(position) and setPlayList(kategoriListe, position) calls keep the same behaviour. I need to catch every use of the old names inside each body, especially the repeated kategoriListe lookups, or the build breaks. No new test is needed. The existing behaviour should hold: a tap on a menu row still goes to the screen that matches its position.